Several Robolectric test classes repeat the same low-level steps. In CarnetTest, ScanTest, FicheVehiculeTest and HistoricalTest, each one reads the persisted user back from SharedPreferences with Gson. Each one that scans a plate also clicks the scan button, waits past the progress dialog, digs the EditText out of the popup and confirms it. ScanTest has its own private helpers for the scan steps, but CarnetTest cannot use them and repeats the code inline. I want these steps written once and shared, so the tests read as user actions and stay consistent when the popup or the storage format changes.

Today CarnetTest's logbook test clicks `R.id.menu_scan` itself and then waits until `dialog()` is no longer a `ProgressDialog`. It fills the first child of `android.R.id.custom` with "AB-123-CD" and clicks `BUTTON_POSITIVE`. ScanTest has exactly this logic as private static `scan` and `saisir`. Four test classes also deserialize `MAIN_DATA` from the "Utilisateur" preferences with Gson, one statement each. The cause is simple: the helpers live in one subclass instead of the common base.

I'll move `scan` and `saisir` up into `AppTestBase` as protected static methods, since they only use the static `dialog()` and `waitFor`. I'll also add an instance method `saved()` there, because it needs the `app` field, that returns the `Utilisateur` as the next app start would read it. Pulling these into a separate utility class was another option. I'm not doing that, because the tests already inherit `start`, `nextStarted` and `waitFor` from the base, so keeping the new helpers there fits. In `AppTestBase`, `scan` refers to `R` by its fully qualified name. I'll also clean up the inline `android.graphics.Bitmap` there with an import.

In CarnetTest the now-unused imports go: AlertDialog, ProgressDialog, ViewGroup, EditText, Gson and Utilisateur. ScanTest keeps `AlertDialog` because it probably still uses it elsewhere. HistoricalTest keeps a local `Utilisateur saved = saved()`, because it reads the object twice. FicheVehiculeTest drops its `List<InfosVehicule>` local. Nothing about behaviour should change. The assertions stay the same, including the requestCode of 3 for the storage permission and the saved plate "AB-123-CD", so the existing tests passing unchanged is the check.